The monitor charts and the stats list read each series name or column value from an `infoList` element and force a cast on every read: `InfoX` for the bar chart, `InfoXXX` for the line chart, `InfoXXXX` for the stats rows. If the model ever holds a different element type, the screen fails at runtime with a class cast error, and the compiler cannot catch it. The element type should be part of the data model, so these reads need no casts and a mismatch fails the build. Legends, colours and visible columns should look exactly as they do now.

Today `basicConfigBarChartMonitor` builds one `BarDataSet` per series. It takes the first entry of `yValsList[i]`, casts its `data` to `DeptVehicleRecord`, then casts `infoList[i]` to `InfoX` to read `name`, and uses an empty string when the name is null. `initLineChartBar` does the same with `Trend` and `InfoXXX` before calling `MPChartUtils.getLineData`. The stats adapter in `MonitorStatsFragment` casts every element to `InfoXXXX` to read `number`. Each of these element casts exists only because the list's declared element type does not say what it holds.

The fix belongs in the model. `DeptVehicleRecord.infoList`, `Trend.infoList` and the stats item's `infoList` should each declare their concrete element type. Once they do, the element casts add nothing and come out. I could keep them as checked, safe casts that quietly skip bad elements, but that would hide a data problem behind a missing legend label. A typed list moves the check to compile time and to deserialisation, which is where it belongs. The casts on `Entry.data` to `DeptVehicleRecord` or `Trend` have to stay, because the chart library's entry payload is untyped. Those casts are outside what this task changes.

Behaviour has to stay the same. In the bar chart a null `name` still becomes an empty legend label through `?: ""`, so that fallback stays. In the line chart `name` is passed straight through, as it is now, so whatever `getLineData` does with it does not change. Colours are still chosen by series index through `ColorsUtils.getColor(i)`, which keeps series i the same colour in both charts. In the stats adapter, the branches on `infoList.size` from 1 to 5 still choose which of `tv_cs`, `tv_ds`, `tv_tc`, `tv_pl` and `tv_wd` get text and which are hidden. With zero or more than five elements, no column is touched.

Removing the casts does not make the indexing any safer. `infoList[n]` can still run out of bounds if the list is shorter than the series index. The later series cases check only that `yValsList[i]` is not empty, and that does not bound `infoList`. I will leave that as it is and not claim this work addresses it. One thing I still need to look at is whether the serializer fills these lists with the typed element class. If a generic parser builds maps or some other class, the failure would move from the cast to the first property access, and that should be caught before release.

Other code also has to change. The model declarations probably need updating first, or these reads will not compile. Anything else that reads or builds these `infoList`s, such as view models, mappers or test fixtures, needs a look in case it relies on the loose type or adds mixed elements. Comments that say every element must be a given type or the cast throws should be reworded, since the type now guarantees it.

A test should pin down the result, not the casts. For bar data, it should check that each series label equals `infoList[i].name` and that a null name gives an empty label. For line data, it should check that the label comes from `Trend.infoList[i].name`. For the stats rows, it should check that for each size from 1 to 5 the right columns show the matching `number` values and the rest are hidden. It should also confirm that building these models from sample JSON produces the typed elements.